When a Pronto hex code is converted to IR durations, every burst word is multiplied by a fixed 26, whatever carrier the code's frequency word gives. Codes with other carriers come out with wrong timings and may not work. Durations should follow each code's own carrier period.

Today the conversion drops the two header words after the frequency word, then multiplies each remaining hex word by 26. Afterwards it puts the carrier in Hz at index 0, computed as 1e6 / (defFreq * 0.241246). In Pronto, a burst word counts carrier cycles, so 26 µs is only about right near 38 kHz. For 0x006D the period is 109 * 0.241246 ≈ 26.296 µs, so 0x0015 should give 552 and not 546. The loop should use the same period the frequency line already uses, defFreq * 0.241246. I round to the nearest int with Math.round rather than truncate, so long bursts don't drift low.

The frequency is inserted after the loop, so it stays unscaled. I also need to update the comment examples. The same fixed-26 loop appears in other fragments, and each needs the same fix using its own frequency variable. A test should pin 0x006D with 0015 → 552 and 0040 → 1683.